The cloud guide service, which handles the contact merge choice, reports its merge, cover-cloud and cover-local events through a helper whose class and method names say nothing about their purpose. It also imports the logging helper from a package that differs from the rest of the app. The event reporting should read clearly and logging should come from the one shared location, so this code is easier to maintain.

Right now `CloudGuideService` maps the merge type to `contactsType` ("TYPE_MERGE", "TYPE_LOCAL", "TYPE_REMOTE" or "TYPE_DEFAULT"). For the first three branches it also reports an event string through `com.android.ex.chips.b.a_2.i(...)`. That name tells a reader nothing. It is being replaced across the project: other callers such as `CloudApplication` are moving to `com.android.ex.chips.util.CloudUtils`, with methods like `reportEvent`, `isEmpty` and `closeQuietly`. The `LogHelper` import here comes from `app.common.util.log`. Other files import it from several different packages and are all moving to `text.LogHelper`.

I'm only swapping `a_2.i` for `CloudUtils.reportEvent` in the three branches and changing the import. The event strings "data_mobile_merge_cloud", "data_mobile_cover_cloud" and "data_cloud_cover_mobile" stay exactly as they are, and the `contactsType` mapping is untouched. The default branch still reports nothing. I could add a local import for `CloudUtils`, but the other files use the fully qualified name, so I'll match them. Before building, I still need to confirm that `reportEvent` takes a single String like the old `i`, and that every remaining caller of `a_2` is updated. A test should check that each merge type produces its expected `contactsType` and its reported event name.